In the quick-login screen, the local variable that holds the pre-login result is named in snake_case (`prelogin_result`). This breaks the project's Java camelCase naming convention and stands out in code review. It should follow the convention, with no change in behavior.

In `LoginQuickActivity`, `GYManager.getInstance().getPreLoginResult()` is stored in a local called `prelogin_result`. That local is then read twice, once for `getPrivacyName()` and once for `getPrivacyUrl()`, to build the "《…》" privacy link through `WebLinkSpans.createWebLink`. Every other name nearby, such as `privacyText`, is camelCase, so this one is the outlier. Lint or checkstyle rules for local variable names probably flag it.

The fix is a plain rename to `preloginResult`, and both call sites in the privacy-text setup have to change with it. The type `GyPreloginResult` and the other `privacyText.append` calls stay as they are. Nothing here changes the null handling: if `getPreLoginResult()` can return null, the code still dereferences it directly, exactly as before. A test only needs to confirm that the privacy text still renders with the provider's name and URL. I should still check whether other files use the same snake_case pattern.